The statement class has fallen out of step with the reworked connection and DRDA session classes, whose fields and package-manager methods now go by different names, so it no longer builds against them. Closing a statement also has an ordering problem: its package sections are handed back and zeroed before its open result set is closed. The result set's close can then run against a section that is already free, and perhaps already reused. The statement should work with the reworked classes, and closing it should free its sections only once its result sets are closed.

Today the statement reaches into its connection through names that have changed. It uses `session`, `sqlOptions`, `removeLineBreaks`, `columnLabelBehavior`, `openStatements`, `writer`, `currentSchema`, `describeMode` and `getCursorHoldability()`. It calls the package manager's `releaseSection`, `getPackageName` and `getReleasePackageName`. The connection now keeps the session in `drdaSession` and the channel in `drdaChannel`, and its statement list is `statements`. The connection's own cleanup already calls `packageManager.pushSectionNumber(...)`. So most of the work is moving each use to its new counterpart: `parseOptions`, `stripNewlines`, `columnNameBehavior`, `getDefaultHoldability()`, `alternateID`, `xmlDescribeType`, `selectPackageName` and `selectPackageNameAlt`. The column list now takes `add` rather than `addColumn`. Each of these is a rename, so the logic around it stays as it is: the "false" test for stripping, the 1/2 column-name rules, and the holdability-equals-1 rule in `setConnection`.

The one real behaviour change is in close. The method first takes the statement out of the connection's list. It then releases the static and dynamic request sections through the package manager and sets their `sectionNumber` to 0. Only after that does it fetch the current result set, rebind it, attach it and close it. Closing a cursor almost certainly sends a request that names the section, so by then the section is either zero or back in the pool for another statement to take. The comments say plainly that zeroing exists so a section is not released twice. It was never meant to let a cursor close in a section it no longer owns.

I could zero the section numbers later but keep the release early. That would still let another statement be handed the section while this cursor is still open on it. Instead I move the whole static/dynamic release block to after the try/catch that closes the result sets. Removing the statement from the list stays first. The later blocks that free `packageSection` under always-reprepare caching, or when no statement text exists, already sit after that point, so they stay where they are.

`rebind` on the result set now takes `currentRequest` instead of `warnings`, in the three places it is called. The result set should be bound to the request whose reader and section it reads through, which fits the reordering. Someone still needs to check that `currentRequest` is not null on each of those paths, because `setConnection` resets it to null.

Edge cases. An exception while closing the result set is swallowed ("Cleanup should not hold up close"), so after the move the sections are still freed even when cursor close fails. The null checks on `staticRequest`, `dynamicRequest` and their `packageSection` stay. A comment in the code says both requests share one section. After the static request's section is pushed and set to 0, the dynamic release and the trailing `packageSection` release may push 0. That happens the same way before and after the move, but whether `pushSectionNumber` ignores 0 probably deserves a look.

A test should close a statement that has an open, unfinished result set, and check that the cursor close goes out with the statement's real section number. The section should come back to the package manager only after that, and only once. Opening a second statement right afterwards should reuse the section without conflict. A smoke test of identity retrieval, column label behaviour and line-break stripping would show the renamed connection fields are wired correctly.